Two paths in the program screens don't behave as users expect. On the bonus programs list, tapping a journey that is open for enrolment should take the user to that journey's enrolment screen for the same product. Inside a group of lessons, after the user watches one to the end and comes back from the player, the group's progress line (for example "1 de 2 aulas") should update without leaving and reopening the screen. Both need tests that catch a regression, because a wrong destination or a stale count makes the app look broken.

The bonus list in BonusActivity probably sends every tapped item to the regular program detail flow. A product whose type is Constants.RQX_JOURNEY and whose status is Product.JOURNEY_OPENED is an open journey and belongs on GameSubscriptionActivity instead. The code for that needs a look, and so does whatever routing the main list already applies to journeys. Reusing that routing is better than adding a second, slightly different switch in the bonus adapter, because the two lists should agree on where a journey goes. The test builds BonusActivity with a parent Product that carries one bonus journey (id 201, free, opened). It taps "Jornada Bônus", idles the main looper 300 ms for the click delay, and checks that the started GameSubscriptionActivity got the same product id in its "product" extra.

For the lesson group, MultipleLessonsActivity opens VideoFullScreenActivity for a result. The player hands the watched lesson back under "lesson". The progress text is probably built once, when the screen is set up, and never rebuilt from the result. My fix is to refresh the group's progress when the result arrives: reload from the API or update the seen state locally, and then redraw the counter. Reloading from the server is sturdier, because the player is what reports the view as seen. The test imitates that by posting app/lessons/1004/seen with percent 100 and time_seconds 600 before it delivers RESULT_OK.

Edge cases. A cancelled result, or one with no lesson, should leave the count alone. A lesson that was already seen must not be counted twice. For the journey, only the opened status should go to enrolment. Other journey states should keep whatever they do today, and I still need to check what that is. The tap has to survive the adapter's delayed click handling, which is why the test idles before it inspects started activities.

Other tests in the project are being tightened at the same time: lifecycle-safe loading overlays, single launches after pause and resume, an unhandled call-to-action intent, and bank selection. These are separate fixes, but they share helpers like StubApi.settle, so I keep the new tests in the same style.

The tests should pin down three things. First, the tapped bonus journey starts GameSubscriptionActivity and not the detail screen, with the same product. Second, after a watched lesson comes back, the group's visible texts contain "1 de 2 aulas". I call StubApi.settle(1000) so any reload finishes before the assertion. Third, the failure message prints the visible texts, so a wrong count shows up right away.